When the scroll view is scrolled, touches on the embedded view pager are hit-tested wrongly. Some taps and swipes on the pager are ignored, and touches elsewhere get routed to it. The direction lock for drags also misjudges gestures once they run for a while. Horizontal swipes on the pager should work at any scroll position, and vertical scrolling should stay reliable.

The pager's hit rect from getHitRect is in the scroll view's content coordinates, but ev.getY() is relative to the visible viewport. In the intercept path the raw y is compared against the rect, so once the view scrolls down the test is off by the scroll amount. In the touch-down path the code adds rect.top to y. That is only correct by accident, and only at one scroll position. Both places need the same correction, which is adding getScrollY() so viewport y becomes content y before rect.contains. I'm not transforming the rect instead, because the event is also passed straight to mViewPager and its coordinates should stay untouched.

Separately, the move handling accumulates xDistance and yDistance as the absolute difference from lastX and lastY, but never updates those afterward. Each move therefore adds the full distance from the gesture start again. The totals grow far too fast and can cross the direction-lock threshold early or pick the wrong axis. I'll set lastX and lastY to the current point after accumulating. Tests should cover a swipe on the pager after scrolling the parent, a tap just outside the pager at non-zero scroll, and a slow diagonal drag whose lock direction matches the real displacement. Whether other subclasses or the base class make the same viewport/content mix-up still needs a look.